Across the deployment delegate and many related classes, callers still cast the result of Shared.designSession().create(...) to the interface they just asked for. They also cast the result of typedGet/get on typed vectors to the element type those accessors already return. Those casts are now redundant and clutter the code, and they may draw compiler or IDE warnings. The aim is to remove these needless casts so the code reads cleanly and relies on the declared return types, with no change in behaviour.

In DeploymentDelegate, every task lookup has the form (IXxxTask) Shared.designSession().create(IXxxTask.class). This covers IDirectoryServiceTask for the SST-defined authenticator export, the lazily created IPolicyGroupTask and IServiceTask holders, and IUDDITask in publishToUddi. The export loops do the same thing with (ExportItem) roots.typedGet(i) and filteredRoots.typedGet(i). Related classes show the same pattern: ServiceTask, SSODeploymentTask, Endpoint, GSODiscovery, JavaPluginLC, UDDIDynamicBinding. In those, typedGet/get and create already return the requested type, and VectorOf extends a generic collection of the element type. The casts add nothing.

This is a mechanical cleanup. I drop each redundant cast and leave the right-hand expression unchanged. Where a cast was wrapped in parentheses so a method could be chained, as in the IAgent and IAdminTask lookups in ServiceTask and the IServiceTask lookup in GSODiscovery, I remove the extra parentheses too, so the call chains straight off create(...). Suppressing warnings is the other obvious route, but that would keep the noise in the code, so I don't take it.

I need to check each site compiles without the cast. That only holds if create's return type is inferred from its Class argument, and if each vector's typedGet/get really returns the element type, not Object. Any vector that is still raw would need its cast kept. Further files change in the same sweep and need the same check. Runtime behaviour should be identical, since the casts only restated static types. The existing deployment, UDDI and export tests running unchanged is the right confirmation. No new test is needed beyond a clean compile with no unchecked warnings.